Dashboard icons sometimes never appear. A load request queued just as the background icon worker finishes draining its queue can be left behind with no thread to process it, so the cell keeps its placeholder. Every queued request should reliably get its icon.

Today the adapter adds a LoadRequest to loader.queue and then looks at loader.thread's state. It starts the thread if it is NEW, or replaces and starts it if it is TERMINATED. The worker loops while the queue is non-empty and then returns. There is a window between the worker seeing an empty queue and its thread actually terminating. If a request arrives in that window, the thread is neither NEW nor TERMINATED, so nothing starts, and the request stays stranded.

Checking the state more carefully cannot close this window. The decision to end and the add-plus-check have to be atomic with each other. So both sides take the queue's lock. The worker removes each request under that lock, and when it finds the queue empty it stores a fresh unstarted Thread in owner.thread before returning. Under the same lock, the adapter then sees NEW and starts it. I keep the TERMINATED branch as a fallback. LoadWorker and the ThumbnailLoader comment need updating to match.

The tests should create every cell first. Then they read loader.thread under the queue lock, join it, and idle the main looper before checking each icon. Polling each tag one by one is no longer needed.